The Moshi adapter for PopupSettings has an empty string as every JSON key, both in the names it reads and the names it writes. Serialized settings therefore carry unnamed fields, and server or cached payloads cannot be mapped back onto the right properties. The short wire keys our payloads use need to be restored: "id" for id, and "sSSD", "dC", "fSC" and "aUC" for the show-session silence duration, daily cap, first-start cap and app-update cap. A missing or null id should also be reported under its JSON name. The sibling adapters need the same fix.

Right now PopupSettingsJsonAdapter builds its JsonReader.Options from twelve empty strings, and toJson calls writer.name("") before each value. With every option identical, selecting a name probably cannot tell the fields apart, so at best the first slot ever matches. On the write side the object gets repeated empty keys, which nothing downstream can read reliably. The unexpectedNull and missingProperty errors for id also pass an empty JSON name, so a failure gives no hint of which key was wrong.

The fix is to give each option slot its real key, in the order the reader's `when` branches expect. id is branch 0, and its key is "id". The write order suggests showSessionSilenceDuration, dailyCap, firstStartCap and appUpdateCap sit at indexes 5, 7, 8 and 9, so "sSSD", "dC", "fSC" and "aUC" go there. I still need to check those indexes against the actual switch cases, because a key in the wrong slot would quietly deserialize into the wrong property. The writer has to emit exactly the same strings, or a round trip breaks. I am keeping the adapter hand-written and only filling in names. Switching to generated or reflective adapters would change the key names, since the wire uses short keys, not property names.

The remaining slots and writer names are still empty strings. I need to look up their intended wire keys before assuming this file is finished. Until they are filled, those fields collide with each other. The id missingProperty error must use "id" in both places it is thrown: the fast path taken when mask0 equals (1 shl 11).inv(), and the defaults-constructor path through constructorRef. The sibling adapters need the same treatment: InstalledAppData ("id", "b"), PlayIntervalData ("sH", "eH"), NativePrivacyPolicyBannerData ("id", "t", "u") and GameTimeRuleData ("d", "pIs", with its middle slot still empty). The other hand-written adapters probably need it too.

A test should serialize a PopupSettings with distinct values in id, showSessionSilenceDuration, dailyCap, firstStartCap and appUpdateCap. It should assert that the output contains exactly those keys, and that parsing the output back gives equal values in the same properties. A second test should parse JSON without "id" and check that the thrown JsonDataException message names "id". A third should feed "id": null and check the unexpected-null message the same way.